The text style object carries its settings in fields named savedX, savedY, savedWidth, savedHeight, savedColor, savedBackColor and savedAlpha. These names say nothing about what they hold. The only clue is a row of comments in the TextLayout default-style block, and savedAlpha is really a font index, not an alpha value. Code that sets text colour, alignment, font or spacing is hard to read and easy to get wrong. Each field should have a name that says what it means, everywhere it is used, and rendering should stay exactly as it is.

In GameScreen, the shared textStyle is changed through a set of static helpers. setTextColor writes savedColor. setTextAlign writes savedAlpha. setTextStyle writes both. resetTextState sets savedX to 1, savedWidth to 2, savedBackColor to 0, savedColor to -16777216 and savedAlpha to 0, then copies fullRect into the rect. measureText, createRect and the scroll-style setup read savedWidth. renderFrame passes savedAlpha to slotManager.getSlotValue when it places the splash image. None of these names says what the value does. You have to go to the TextLayout default style, where comments call them letter spacing, tab width, line spacing, background padding and font index, to find out.

The cause is simply the names on GameState. savedAlpha is the worst one. TextLayout.measureRun and drawText, and ScrollText.layoutLines, all pass it to fontTable.slotAt, so it selects a font and has nothing to do with transparency. savedWidth is added between lines in measureHeight and ScrollText, so it is line spacing. savedX is added between characters, so it is letter spacing. savedY multiplies the width of a space for a tab, so it is the tab width. savedHeight pads the background box, so it is background padding.

I will rename the fields on GameState itself to letterSpacing, tabWidth, lineSpacing, backPadding, color, backColor and fontIndex, and update copyFrom to match. Adding accessors, or keeping the old fields as aliases, would leave two names for one value. The fields are public and are read and written directly all over the code, so a plain rename is the smallest honest fix. Because the fields are public, the compiler will list every place that still uses an old name. That covers this file, TextLayout and ScrollText, and probably other callers I still need to check.

Behaviour must not change. Every read and write keeps the same slot, and only the identifier changes. Two spots read oddly once the names are clear. In setTextAlign and setTextStyle, an argument called align ends up in fontIndex. In measureText, lineSpacing is added between characters in a horizontal width. I will not change their arithmetic in a rename. I will note both so they get a separate look, because the clearer names now make the question visible.

In this file, each helper maps over directly. setTextColor and setTextStyle write color. setTextAlign and setTextStyle write fontIndex. resetTextState writes letterSpacing, lineSpacing, backColor, color and fontIndex with its existing values. measureText, createRect and the scrollStepY calculation read lineSpacing. renderFrame reads fontIndex when it looks up the slot value for the splash position. The TextLayout defaults keep their values, with letter spacing 1, tab width 4, line spacing 1, padding 2, back colour 0, colour 0xFFFFFFFF and font 0.

A test should pin down the values rather than the names. After resetTextState, the style should hold letterSpacing 1, lineSpacing 2, backColor 0, color -16777216 and fontIndex 0. measureText for a known font and count should return the same number as before. createRect should still round maxHeight plus lineSpacing down to a whole multiple of the font slot value plus lineSpacing. A layout or measure pass over sample text with tabs, colour codes and newlines should give the same line heights, widths and colours as it did before.